In SearchViewModel, loadTideCircle decides whether to run the tide-circle search by comparing the search code against a bare 110. That number means "search all", but nothing in the code says so. The check should express that meaning clearly and stay tied to the project's shared search-type definitions, so it cannot drift if those values change.

Right now loadTideCircle starts a SearchTideCircleTask only when code equals 110 and loadType is Init or Retry. For any other case it takes the other branch. The 110 is a magic number. It probably matches the "all" value in the project's SearchType definitions, though I should confirm that SearchType.ALL really is an Int equal to 110, since code is an Int? and the comparison has to keep type-checking. If the constant held a different value, this would quietly change when circles load. I'm not changing the condition's logic or the loadType check.

The lightest fix is to import SearchType from the biz core model package and compare against SearchType.ALL. A new local constant would duplicate what already exists. A null code still fails the equality test, same as before. Nothing else in this file needs to change. A test should check that an Init or Retry load with the "all" code fires the tide-circle task, and that other codes and LoadMore loads do not.